The screen components and their helpers pass one-argument callbacks (list backgrounds, lazy-list content, focus-change handlers, the SummaryHeader "remove all" action, progress listeners) under a separate `SuspendFunction` type. That type is not Kotlin's standard one-argument function type, and the name suggests a suspending call that these callbacks are not. Kotlin callers and the Java classes therefore disagree on the type. These callbacks should use Kotlin's ordinary one-argument function type, so plain Kotlin lambdas can be passed and received directly. Existing Kotlin code that uses the `SuspendFunction` name must keep compiling.

Right now ScreenComponents casts the remembered objects to `SuspendFunction` at each hand-off. It casts the `TimeZoneWrapper` background block before `HelperBase.wrapWithTz`, the list content before `ScrollableList.LazyList`, and the `FocusChangeHandler` before it goes into `FocusChangedElement`. `SummaryHeader` takes its `onRemoveAll` parameter as `SuspendFunction`. `ProgressReporter` stores its listener the same way. These are probably all ordinary single-argument callbacks. The separate type only gets in the way of Kotlin interop and misdescribes them.

I'll switch all of these to `kotlin.jvm.functions.Function1`, importing it where needed. I'll keep the old name for Kotlin code as a typealias to `(Any?) -> Any?`, which compiles to `Function1` on the JVM. That way Kotlin call sites that still write `SuspendFunction` keep compiling and now mean the standard function type. The other route would be to keep a custom interface and add adapters. That would leave two parallel callback types and wrapping at every boundary. The alias avoids both.

The casts only work at runtime if the cast objects actually implement `Function1`. That means `TimeZoneWrapper`, `FocusChangeHandler` and whatever produces `listContent`, and I still need to check each one. Otherwise the first composition fails with a ClassCastException. The receiving signatures also need a look, and probably a change to `Function1`. That covers `HelperBase.wrapWithTz`, the content parameter of `ScrollableList.LazyList`, and the `FocusChangedElement` constructor, along with every caller of `SummaryHeader` and `ProgressReporter`. A test should build the list screen and the focus column and confirm no cast fails. It should also call `SummaryHeader` with a plain Kotlin lambda and check that it runs, and check that `ProgressReporter` hands the scaled fraction to a lambda listener.